In the special-face giving screen, the code that routes a search to the friends tab uses cryptic local names, "f1ItemId" and "f". They suggest the item id is always 1 and hide what the values are. Rename them to say what they hold, so the search hand-off is easier to read and maintain. Behaviour must not change.

The search handler reads the item id for TAB_FRIENDS from the adapter before switching vpFaceFriends to that tab. It then posts applySearchToFragment, which finds the fragment by the tag "f" plus that id and calls search(content) only if the fragment is a GiveSpecialFaceFragment. The logic works, but the name f1ItemId hard-codes a guess that the id is 1, when it is whatever the adapter returns for the friends tab. The single-letter f also says nothing. I rename them to friendsItemId and fragment, in both the caller and the private function's parameter. Renaming the parameter is safe because it is private.

I leave the order alone: the id is read first, the tab is switched, and the lookup is posted. The tag format "f$id" and the type check stay exactly as they are. The explicit cast after the is-check is redundant because of smart-casting, but I keep it so this stays a pure rename. No test should change, because behaviour is the same. The existing search-to-friends-tab flow is enough to confirm it still compiles and runs.